MainViewModel's one-shot UI event channel is public, but it is only meant to be used inside this module. One member, ShowTrialDialog, is internal while its siblings are public, so the restriction is uneven. Events should stay module-private as a whole, and no outside code should be able to emit into the stream or collect from it.

Today MainViewEvent is a public sealed interface and most of its cases are public. ShowTrialDialog alone is marked internal, which leaves the type half-hidden. The events MutableSharedFlow and the emitEvent suspend function are both public. That means any consumer of this class can push events or collect them. According to the comment, the flow has no replay or buffer, so an event is dropped when nothing collects it. While collectors exist, emit suspends until each one receives it. A stray external collector could therefore hold up emitters, and a stray emitter could trigger dialogs. The right boundary is the whole interface, not one case of it.

I'll mark MainViewEvent internal and drop the now-redundant internal modifier from ShowTrialDialog, so the nested cases follow the parent's visibility. Kotlin also rejects a public member that exposes an internal type. So events and emitEvent have to become internal as well, which matches onAppOpened, already internal. I'm not changing the flow's configuration. The remaining step is to check callers: any use of events, emitEvent or these cases from another module will stop compiling, and tests in the same module keep access. A test should check that emitted events still reach an active collector.